When the events tab's web page asks the app to bind the cinema picker, the page has to be called back through the JavaScript it names, and the tab header has to show the currently selected cinema's name. There is no test that pins this down, so a regression in this flow would go unnoticed.

Only a test file changes, so this is about coverage, not a fix. In the events tab, the page calls bindSelectThat with an id, a title and a JavaScript callback. The app should then load that callback as a javascript: URL in the WebView and put the chosen cinema's THAT_NM into the cinema_feature_movie_info TextView, making it visible. I inferred this from the assertions I am writing; I still need to confirm it against WebActivity's bridge code.

The test builds MainGroup and clicks tab_activity, then takes the current activity from the LocalActivityManager as a WebActivity. Cinema data arrives asynchronously, so I wait with idleUntil until AppStateManager holds a cinema and the WebView has loaded a URL. Without that wait, getCinema() could be null and the header text check would fail on timing rather than on behaviour. After that I call the bridge through the existing js helper and assert three things: the last loaded URL is exactly "javascript:cinemaChosen()", the header text matches the cinema name, and the header is VISIBLE. The TextView import is the only other addition.